The book sub-card view holder in search results still depends on the old impression helper in the lib exposure package and on the old common feed item type. Other holders, such as the solution point video cards, already use the exposure tracker and the feed presenter's AdapterItem. Move this holder onto the same tracker and item type so impression tracking behaves consistently across cards, and the legacy packages can be retired. Its constructor comment also names a class in an unreadable form and should say plainly which activity type the context walk is looking for.

Right now BookSubViewHolder keeps a final ImpressionHelper built in the constructor. The constructor walks the view's ContextWrapper chain looking for a hosting activity. If it finds one, it builds the helper on that activity's Lifecycle; if not, it builds the helper without one. bindItem takes a FeedItem and casts it to SearchBookSubViewItem. When the item is non-null, bindItem sets the click listener on the ImpressionConstraintLayout under R.id.ei and registers that layout through the helper's track call, using a BookSubItemCallback.

The need comes from the shared types moving. The solution detail holders already import ImpressionLifecycleTracker and AdapterItem. The tracker now sits in app.exposure.tracker, and those holders register views with trackImpression. As part of the same move, ResultViewHolder and VideoListViewHolder in search are switching to AdapterItem, and ResultViewHolder to the tracker as well. If this holder keeps the old imports, it stays tied to packages that are going away. It probably also stops matching BaseViewHolder2's bindItem signature, which I should confirm now takes AdapterItem.

I'll keep this a straight type swap and not restructure anything. The field stays named lifecycleHelper, so anything reaching it from outside is unaffected. Both constructor branches stay, with and without a Lifecycle, and I assume the tracker offers both constructors. trackImpression should take the same four arguments in the same order as track: null, the layout, the callback, null. The cast to SearchBookSubViewItem and the null guard stay exactly as they are. The comment on the context walk should name AppCompatActivity, the class the file imports. I'm leaving the walk logic alone here, even though the solution holders swap their logging call in the same pass.

Other things to check: BookSubItemCallback must satisfy whatever callback interface trackImpression expects now. Any remaining imports of ImpressionHelper or the old FeedItem in this package need the same update. For tests, I want to pin down a few behaviours. Binding a SearchBookSubViewItem should register the R.id.ei layout with the tracker exactly once per bind. A null item should register nothing. A holder whose context has no activity should still construct, using the tracker with no Lifecycle. A holder inside an activity should tie the tracker to that activity's lifecycle.